The message watcher still points at the activity's old input field and the field's old limit check. Since the activity now exposes its comment field as commentEdit, and the field reports its limit through isAlmostFull, the watcher no longer fits them. The filter logic (input filter when blank, length cap at the limit, no filters otherwise) must keep working against the current field.

Right now beforeTextChanged reads and sets filters on activity.messageInput. When the text is blank it installs activity.inputFilter. When MessageUtils.isTextTooLong holds or messageInput.isAtLimit() is true, it installs a LengthFilter at s.length(), which blocks growth but still allows deletion. Otherwise it clears all filters. The activity now holds the field as commentEdit, and the limit query on the view is isAlmostFull. So every reference here has to move to commentEdit, and the limit branch has to call isAlmostFull. The three-way structure stays as it is.

One thing I still need to check is whether isAlmostFull means exactly what isAtLimit did. If it trips a little earlier, the cap would freeze the text slightly below the limit. EditorActionListener uses the same field and needs the same rename, so I'll do both together. A test should pin down three things: blank text gets inputFilter, text at the limit can be shortened but not lengthened, and ordinary text ends up with no filters.